In the new-story contributor details screen, the generated binding holds the unboxed "is submitted" view-model value in an int, but that value is a boolean. The mismatch can break compilation or misrender the submitted state. The binding should treat it as a boolean.

In executeBindings of NewStoryContributorDetailsBindingImpl, the local androidxDatabindingViewDataBindingSafeUnboxViewModelIsSubmitte is declared as an int and starts at 0. Its name says it is the safeUnbox result of the view model's "is submitted" property. That property is probably a LiveData<Boolean>, so safeUnbox returns a boolean, and assigning it to an int does not compile in Java. Any later use as a condition, such as picking visibility or enabled state, also expects a boolean. The fix is to declare the local as a boolean that starts at false, which matches what safeUnbox yields for a null Boolean. Converting the value to an int instead would only spread the mismatch into each place it is read.

I still need to check where this local is assigned and read further down the method. If any expression compares it numerically or passes it to an int setter, that code must change as well. The dirty-flag handling for the submitted LiveData should stay as it is. A test should bind the view model with submitted set to true, false and null, and confirm that the dependent views update, with null acting like false.